The video player test still builds its quality-selection fixture and checks volume and track overrides through short, opaque names: p6.m0_2 with a field K, l8.k_2.a_2, r7.r0_2 and r7.q0_2, a volume getter e0(), and an override field c. Other code in the project now uses the readable ExoPlayer types and members, such as Format.height, TrackGroup, TrackGroupArray, MappedTrackInfo and SelectionOverride. The test has to speak that same vocabulary so it compiles against the player code and stays readable to people who maintain it.

Right now the test mutes the player and reads the volume through e0(). It builds two fake video formats as p6.m0_2 and sets their K field to 720 and 360. It wraps them in r7.q0_2 and r7.r0_2, then puts them into an l8.k_2.a_2 with renderer type 2, which it assigns to the trackSelector's c field. Finally it checks that overrides.get(0).c[0] is 0. The track builder and VideoTrack are moving to the ExoPlayer names: DefaultTrackSelector, MappingTrackSelector.MappedTrackInfo, TrackGroupArray, TrackGroup, Format with height, and DefaultTrackSelector.SelectionOverride. Once they do, the old names in this test no longer match the types those classes hold.

I map each opaque name to its named counterpart. K becomes height, since the builder reads format.height where it used to read format.K. The group wrappers become TrackGroup and TrackGroupArray, and the mapped info becomes MappedTrackInfo. The volume getter becomes getVolume(), and the override's index array becomes tracks. I am inferring the getVolume() and tracks names from ExoPlayer's public API, so I still need to confirm that the player and the selection override in this project expose exactly those members.

I use fully qualified names inline so I don't have to touch the test's imports. A few things stay as they are: trackSelector.c is still assigned as a field, and renderer type 2 and the 720/360 heights keep the same meaning. Everything the test pins down stays the same. Muting gives a volume of 0 and the mute icon. The quality list grows from one entry once the tracks change. Row 2 reads "720p" and becomes selected, and the override chooses track index 0, which is the 720 format.